The background task classes that report results back to a presenter each cast `model.getPresenter()` to a specific presenter interface before calling it. A wrong presenter type fails only at runtime, with a ClassCastException. The presenter type should be checked at compile time so these callbacks need no casts.

`PlansCountErrorConsumer` logs the failure under `WorkoutScheduleModel`'s simple name, with the message "loadPlansCount(String traineeId)". If a presenter is attached, it casts that presenter to `IWorkoutSchedulePA.MA` and calls `plansCountReceived(0)`, so an error is reported as zero plans. The cast exists only because the model's `getPresenter()` probably returns a general presenter type. The same pattern repeats in the sibling consumers and actions, each casting to its own `.MA` interface. One comment even warns that the cast throws if the presenter is the wrong type. A cast at each call site is where a mismatch can hide.

The fix belongs in the models. Each model's `getPresenter()` should return its own `.MA` interface, probably by giving the base model a typed presenter. Then this consumer calls `plansCountReceived(0)` directly and no longer needs the `IWorkoutSchedulePA` import. The null check and the log call stay exactly as they are. Every model touched by these tasks has to declare its presenter type. Any presenter that does not implement the matching interface will then stop compiling, which is the point. A test should confirm that an error still results in `plansCountReceived(0)` when a presenter is attached, and in no call when none is attached.